ContextualToolstripTabManager can end up with a message-service subscription that is never removed. This happens when dispose() runs at about the same time as the deferred subscribe task. Both sides check and set the disposed and subscribed flags separately, so one side can miss the other. Disposal should reliably tear down whatever subscription exists, and no subscription should be created after disposal.

At present a deferred Runnable checks fDisposed, then subscribes fSubscriber on CHANNEL_PREFIX + fUniqueId and sets fSubscribed. dispose() sets fDisposed and unsubscribes only if fSubscribed is true. The comments show the intent: a late subscribe should be suppressed and a missing subscription should not be unsubscribed. That only holds if the two sides never interleave. If the runnable runs on a different thread from dispose(), which seems probable given it is deferred, the runnable can pass the fDisposed check while dispose() then reads fSubscribed as false and returns. The subscription is then left in place with nothing to remove it.

I'll make each check-and-act sequence atomic by synchronizing on the manager instance in both places. Inside run(), that means synchronizing on ContextualToolstripTabManager.this, not the runnable itself. Marking the flags volatile would not be enough, because the race sits between the check and the action, not in visibility. Holding the lock while calling subscribe/unsubscribe carries some deadlock risk if the message service calls back into the manager under its own lock, so that still needs a look. A test should run dispose() against the subscribe runnable under concurrency. Each time, it should assert that the channel has no live subscriber once both have finished.